When a contract inquiry level lists a party-role child group such as ContractPartyRoleIdentifier on its own, the contract SQL metadata must add that group's parents, ContractComponent and then ContractPartyRole, ahead of it. Today the filtered group list comes out wrong: the parents land in the wrong place or appear more than once. That breaks the joins and aliases of the generated SQL. Each parent should appear once, directly before its child, and the remaining groups should keep their original order.

In `getFilteredGroupNames` of `ContractSQLMetadata`, the code walks the child group names with an index `i`. When it needs a parent, it calls `childGroups.add(i, ...)` to insert "ContractComponent" or "ContractPartyRole" at that index, then sets `contractComponentFound` or `contractPartyRoleFound`. It never moves `i` past what it inserted. After each insert, the slot at `i` holds the new parent and the original child has shifted one place right. The next pass of the loop therefore probably lands on the shifted child or the parent again instead of the next real group. The flags keep ContractComponent from being added twice, but the bookkeeping around ContractPartyRole, and the order that comes out, depend on where `i` happens to point.

The fix is to advance `i` by one every time a name is inserted at `i`. That applies to both lone ContractComponent inserts, to the ContractComponent insert inside the party-role branch, and to the ContractPartyRole insert itself. Then `i` always points at the group being processed. I prefer this to rebuilding the list into a new collection, because the existing insert-in-place structure and the flags stay as they are. I also want to look at the loop's own increment so the extra steps don't skip a real group. The same class has native-key SQL constants that filter on `CONTRACT_COMP_IND`. Those filters change from 'Y' to 'N' alongside this fix.

The test should stub `IGroupElementService` so that `getChildGroups` returns ContractPartyRoleIdentifier followed by Alert. It then calls `getFilteredGroupNames("1", ...)` through an anonymous subclass. It should assert the exact list: ContractComponent, ContractPartyRole, ContractPartyRoleIdentifier, Alert. That pins down the order, that each parent appears once, and that the unrelated trailing group is kept.